Across the app, view lookups still wrap every findViewById call in an explicit cast, such as the TextView casts in the engagement adapter's view holder. These casts add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

The OriginalViewHolder constructor in Icfo_engagement_Adapter looks up name, number, city, status, count and lyt_parent. Each lookup casts the result, mostly to TextView and to View for lyt_parent. With the generic findViewById, the return type is inferred from the assigned field, so these casts are redundant. The View cast was never needed at all. Dropping them leaves the same runtime check, because the inferred generic still casts to the field type on assignment. A wrong id-to-type pairing therefore still fails with ClassCastException at the same spot.

Keeping the cast-free generic call seems better than switching to view binding or another lookup scheme. That would be a far larger change for what is really a cleanup. The same pattern appears in Icfo_Doc_Adapter, MainAdapter, Sign_Up_Activity, Pricelist, Login, Listclass and ThreeLineList, so I should change them all together. The existing build and UI behaviour should stay identical. A test only needs to confirm that the holders still bind and display as before.